The transfer vehicle-selection step no longer builds against the current core module. The shared vehicle-lookup view model, the unknown-error dialog helper and the cart request builders have all changed their calling conventions, and this screen still calls them the old way. I want the step to compile again and behave exactly as before: search vehicles between the chosen zones, dates, times and passenger count, add one cart request (two for a round trip, with the return leg reversed), and close the screen when adding to the cart fails.

This class does three things that depend on core APIs. It asks the view model for available vehicles. It shows an unknown-error dialog when the cart add fails. It fills in one or two cart request builders. Today the lookup call names its arguments fromId, toId, dateDeparture, timeDeparture, dateReturn, timeReturn and numPersons. The error dialog gets a retryAction lambda. The builders are filled through setPassengers, setCurrencyCode, setVehicleId, setFromId, setToId, setDateText and setTimeText. The view model in core already forwards zoneFromId/zoneToId-style arguments such as toDateText, toTimeText and people alongside a callback, so this caller's named arguments no longer match.

The fix is to line up with those names, not to add shims in core. The view model parameters become zoneFromId, zoneToId, fromDateText, fromTimeText, toDateText, toTimeText and people. Every value stays the same: the departure date is still formatted with YYYY_MM_DD_FORMAT and the time with HH_MM_FORMAT. The return date and time stay nullable through the safe calls, so a one-way trip still passes null for both. The dialog's exit lambda becomes onClickOk and still calls activity.finish(). The gift web view fragment uses onClickAccept on a context receiver, which is a different overload. So I should check which showUnknownError the activity resolves to here and confirm that onClickOk is its real parameter name, not assume the two match.

For the builders, the setters become property assignments: passengers, currencyCode, vehicleId, fromId, toId, dateText and timeText. The builder is probably now a Kotlin class with mutable properties. I could keep calling setter-style methods if they still existed, but property syntax is the natural form once they are properties. It also reads more clearly inside the apply block. One thing to watch: inside apply, an unqualified fromId or toId now means the builder's property. Nothing else in that block uses those names, so the reads from progress.fromSelected and progress.toSelected stay unambiguous.

The round-trip logic must not move. For index 1, the builder gets the swapped zones: toSelected becomes the origin and fromSelected the destination, with pickupDate and pickupTime. Otherwise it gets the forward zones with reachDate and reachTime. These use toString with the format constant, not the formatDateText helper used in the lookup call, and I keep that difference as it is. The non-null assertions on the selections, dates and times also stay exactly as they are.

A test should check the lookup arguments for a one-way and a round-trip progress. In particular, one-way must send null return fields. It should also check that a round trip yields two requests with swapped from/to and the pickup date and time on the second. Both builders must carry the passenger count, the current currency code and the vehicle id. Finally, confirming the error dialog must finish the activity.